The prompt-screen composables, starting with the label row, build their layout nodes through unclear helper names. The local-map getter, modifier materializer, node factory and the measure-policy, locals, key-hash and modifier setters all hide behind short opaque identifiers. Nobody can tell at a glance what each call does, and reviewing or changing these layouts is error-prone. I want this node-setup code to read in terms of the standard Compose UI node API, consistently across the prompt UI files. The row's structure, the order of setup steps and which icon shows for loading, empty or neither must stay exactly as they are.

Today LabelContent emits its row node by hand. It takes a composition local map from composer.m() and materializes the padded modifier through X.a_2.c. It takes the node factory from w0.h_2.b, then writes the measure policy, locals, composite key hash and modifier through w0.h_2.e, d, f and c. The control flow around this is sound: composer.Z(), the composer.O branch choosing composer.l(factory) or composer.j0(), the L.b_2.u writes, and the key-hash guard that calls D.e_2.s only when composer.O is set or composer.L() differs from the hash. The trouble is the names. Nothing says w0.h_2.e is the measure-policy setter or that X.a_2.c materializes a modifier.

I'll swap each opaque reference for its Compose counterpart. That means getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setter getters, with locals typed as CompositionLocalMap, Modifier, Function0 and Function2. The modifier passes through X.p_2.real first, which probably adapts it to the Modifier type materializeModifier expects. I could leave the fields and add comments instead, but comments drift, and naming the API directly documents itself. I'm leaving the composer.Z/O/l/j0 calls, L.b_2.u and D.e_2.s as they are so the emission sequence and the key-hash condition don't change. The setter order stays as is: measure policy, locals, key hash, then modifier.

IconContent, LazyItemContent and CategoryHeaderContent share the same pattern and get the same treatment, including the nested column in the category header. Other prompt files probably need the same sweep. The icon-precedence expression in LabelContent doesn't change. A test should render LabelContent in the loading, empty and neither states and confirm it still picks j3.l_2.J(), K2.a_2.u() and o0.c_2.y() respectively, with the same row layout and padding. It should also check that recomposing with the same key doesn't rewrite the key hash.